In the alternate layout, the helper that decides whether the right stick takes over the main stick is called "duplex", and the variable and test comments inherit that name. The name says nothing about the behaviour and makes the input mapping hard to follow. It should be named after what it does, with no change in behaviour.

Today CoreInput has a private duplex() method. It returns false unless alternate is set, and otherwise it checks every device in devices to see whether L1 or L2 is held. The pad-building loop calls it once into a local named main. When that flag is true and the device is not TOUCH, the device's rx/ry take the place of lx/ly and the right-stick values are set to zero. The block comment in that loop already describes this as moving the right stick onto the main stick, but the identifiers don't say so. The local called main is especially easy to misread as a main-stick value. So I am renaming the method to rightStickOnMain() and the local to rightOnMain. The method stays private, so this is a pure rename.

The logic, the TOUCH exclusion and the per-call evaluation all stay the same, so no expected arrays in CoreInputTest should change. In the test I only reword the comment on the analog-L2 case so it no longer says "duplex". It should say that L2 from 0.12 also moves the right stick onto the main stick and feeds the R value. The existing asserts at 0.12 and 0.11 still pin down that threshold.